After paying for an order (or hitting "view order" on the success screen, or the order link in the goods list popup), users land on the old order manager screen instead of the current user order screen. These entry points should open the current order screen, keeping the same user and page extras, so the navigation is consistent.

Right now OrderPayActivity checks for a logged-in UserInfoModel via Assistant.getUserInfoByOrm. If one is found, it starts OrderManagerActivity with the "UserGUID" extra and page "1". The same pattern appears in OrderSuccessActivity and in GoodsListActivity's popup handler, though the latter sends no page extra. The order list now lives in OrderActivity under ui.user.order, so all three should point there. The other option would be to keep OrderManagerActivity and forward from it. That leaves a stale hop, so I'd rather retarget the intents directly and import OrderActivity in each file.

The extras stay unchanged. I still need to check that OrderActivity reads "UserGUID" and "page" with the same names and types, with page as a string. I also need to check that it tolerates a missing page from the goods list entry. The not-logged-in branch stays as it is. It's also worth searching for any other callers of OrderManagerActivity and confirming OrderActivity is declared in the manifest. A test should confirm that each of these actions starts OrderActivity with the expected extras.